Converting language codes between the app, server and web forms means calling a static helper and passing Language.map in every time, which reads awkwardly. The conversions should read as calls on the language map itself, with the language and item accessors reached the Kotlin way.

Today MineLanguageHelper takes the server value from LanguageItem and runs it through LocaleUtils.fromServer(Language.map, data.language). It then compares the result with each row's desc: the last match wins, and no match gives -1, which becomes null. The modify data source does the same in the other direction with LocaleUtils.toServer. The map is always the first argument, so it should really be the receiver. I plan to put the lookup in one abstract converter. It exposes languageItems() and a convert(input, from, to) over the three code forms, and fromServer/toServer become extensions on it, probably still living alongside LocaleUtils. I prefer that to putting methods on Language.map alone, because it keeps the named directions in one place.

In convert, an unknown code comes back unchanged, case is ignored, and among duplicate items the first match wins. I still need to check that this matches what LocaleUtils did before. Other callers also need updating: LanguageSettingMapper moves to languageItems(), ProfileLanguageListing reads Language.language, and the import swaps. Tests should cover server→android mapping, case-insensitive matches, pass-through of unknown codes, and that the selected position is unchanged.